The X5 (Tencent) web engine is never initialised when the app starts. The X5-based game webview then has no ready engine to run on. The init activity should start X5 early, so the webview is ready by the time the game screen opens.

Right now XinxinH5InitActivity's onCreate sets the layout, stores mContext, and calls ysdkHandler.onFirstActivityOnCreate. Nothing there touches QbSdk. So the X5 kernel is probably never set up before H5Webview is built, and X5 pages may fall back or fail to load. The project already has X5Handler.initQbSdk, which takes an Application. I'll call it with getApplication() right after mContext is set and before the YSDK hook. Passing the application rather than the activity avoids holding onto the activity, and QbSdk init is app-wide anyway.

I could have put the init in the game activity or the webview constructor. But the init activity runs first and only once. Starting there gives the kernel time to load in the background before the game screen opens. One thing to check is what initQbSdk does when it is called again, in case another path also calls it.

A test should pin down that building H5Webview after this start-up path loads pages and that its JS bridge works. The X5 webview test probably exercises that.